Manager records are not handled well today. Passwords are kept exactly as submitted and come back in the JSON of save, single-fetch and update responses. An update that leaves out the password wipes the stored one. Once IDs pass 999 (MGR/year/1000), the next generated ID is wrong. Parallel bulk saves can lose managers. A batch that repeats the same email and mobile pair saves both copies. Passwords should be stored only as BCrypt hashes and never returned. Omitting a password on update should keep the current one. IDs should keep counting up correctly, and concurrent or repeated submissions should not drop or double managers.

Right now `saveAllManagers` builds IDs like `MGR/<year>/` plus a zero-padded number. It takes the last number from `findTopManagerByPrefix`, which sorts `managerId` descending as a plain string. It then assigns `nextNumber++` to each manager that is not a duplicate and saves the batch. The password field goes through untouched. In `updateManager`, `db.setPassword(manager.getPassword())` runs unconditionally. The entity has no Jackson annotation on `password`, so any endpoint that returns a `ManagerSection` includes it in the body.

The ID problem comes from string ordering. "MGR/2025/999" sorts above "MGR/2025/1000", so once four-digit numbers exist the query keeps returning 999 and the generator hands out 1000 again. Converting every matching ID to a number in Java would work, but it means loading all of them. Ordering by `LENGTH(m.managerId) DESC` first and then by the string gives the numerically largest ID and keeps the paged single-row query. Every candidate already shares the prefix through the LIKE clause, so length only reflects the number of digits. `%03d` already widens naturally past 999.

Concurrency has a similar root. Two requests can read the same top ID and both assign 001. The later save then merges over the earlier row, so records vanish. A database sequence would be the more thorough fix, but it changes the ID scheme. Marking `saveAllManagers` as `synchronized` is enough for a single application instance. Multiple instances would still race, and that is worth noting. The duplicate check only asks the repository, so two entries in one batch with the same email and mobile both get through. I also check against the managers already collected in `savedManagers`, using `Objects.equals` because either field may be null.

For passwords, I encode with a `BCryptPasswordEncoder` held as a field rather than a bean. That avoids depending on security configuration. I still need to confirm the spring-security-crypto dependency is on the classpath. Null passwords are left alone on save. On update, a null password means "keep the existing one" rather than clearing it. To hide the value, `@JsonProperty(access = WRITE_ONLY)` fits better than `@JsonIgnore`, because request bodies still have to carry the password in. It just never gets written back out.

Separately, the status endpoint in the controller catches every `Exception` as "Manager not found". I'll narrow it to `NoSuchElementException` so other failures are no longer reported as 404.

The tests should pin these down. After a save, `$.savedManagers[0].password` must not exist, and the stored hash must match "secret" when checked with BCrypt. I'll seed IDs ending 999 and 1000 directly through the repository, then check that the next save yields 1001. Eight parallel `saveAll` calls on a thread pool must leave a repository count of 8. The single fetch must omit `$.password`. An update carrying a new password must store a hash matching it. A follow-up update with no password must leave that hash unchanged. The existing assertion that the update response echoes "secret" goes away.